The shell tests for splash, home and settings each find and press dialog buttons and bottom-menu tabs their own way. Each one walks the view tree by hand and calls performClick directly. The copies drift apart and the tests don't tap the way a user would. I want one shared way in the common shell test support to press a named tab, find a view by its text, and press a labelled button in the latest dialog. It should fail with a clear message when the button is missing.

The shared object already returns the latest dialog and collects every text under a view into a list. It has no way to return the TextView that carries a given text. Because of that, MainFragmentEntriesTest defines a local recursive `button` function to find "去培训", and the settings test keeps its own `clickOk` with a private `findText`. Both end in performClick. I'll add `withText` to the support object. It matches a TextView by `text.toString()` and recurses lazily into ViewGroups, returning the first hit or null. `dialogButton(text)` builds on it and errors with the current `dialogText()` so a failing test shows what the dialog actually held. I'll also add `tab(activity, name)`, which looks up `R.id.home_bottom_bar`, assumes each child is a TextView, and presses the first one whose text equals the name. `tab` presses through `tapView` from testkit rather than performClick, so it behaves like a real tap.

The callers then change. The entries test uses `dialogButton("去培训")`, and the settings test likely routes its confirm through the shared helper as well. What a test should pin down is behaviour. Pressing "去培训" opens the training web page, the confirm button still logs the user out, and a missing label fails with that message rather than a null-pointer error.